The playlist manager service no longer builds against the rest of the project. It sends its result broadcasts through a call that the support library's LocalBroadcastManager doesn't offer. It also asks the playlist storage and the playlist builder for members they don't have. The new station screen registers for the manager's loaded, not-loaded and expanded broadcasts and needs them to arrive. The service should compile, deliver every broadcast to local receivers, treat a failed load as a failure, and give expanded playlists the same metadata as the source playlist.

Right now the service sends every callback intent through a method named `a` on the broadcast manager. It does this in the status helper, after saving, after loading (both the success and the not-loaded branch) and after expanding. The name is unclear, and the support library's LocalBroadcastManager has no such method. The new station activity gets its manager from LocalBroadcastManager.getInstance and builds an IntentFilter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions under the manager's broadcast prefix. It can only hear those if the service sends through the real local-broadcast call.

The fix I want is to call sendBroadcast at each of those five places. I considered adding a small wrapper or a subclass that keeps an `a` method. That would keep a meaningless name alive and hide which API is really used, so a direct call is clearer. The intents themselves stay as they are: same action, the default category, and the filename, playlist id or status extras each branch already sets.

The storage check has the same kind of problem. The load path asks `storage.isFailed()`, but the storage type probably exposes this as `hasFailed()`. I keep the condition's meaning exactly: the age and staleness logic runs only when the load was neither cancelled nor failed. The comment about age being measured from the time before loading still holds.

In the expand branch, the builder is given `artist`, `artwork` and `album` from the source playlist. Those fields probably no longer exist on the playlist or builder, which seem to use `author`, `imageUrl` and `description` instead. I map each field by meaning: author for artist, image URL for artwork, and description where album was. Genre is copied as before. This matters for the new screen, because the expanded playlist becomes `currentPlaylist` and is what the activity shows. I still need to check that `description` on a playlist really plays the role `album` used to, rather than only matching by position. I should also check whether other callers of the old names exist elsewhere in the project.

A test should register a local receiver for each manager broadcast and confirm it arrives. For loaded it should carry the filename and playlist id, and for not-loaded it should carry the status name and filename. Expanded should carry the playlist id, and saved should carry the filename. The test should also check that a storage reporting failure never produces a loaded broadcast. Finally, it should check that an expanded playlist carries author, image URL, description and genre from its source playlist.